The helper object that error callbacks such as VerifyCodeCallback use to log is called IntentHelper, yet all it does is join text and write error logs. The misleading name makes logging code hard to find and read. It should carry a name that matches its purpose, both in code and in the fallback log tag.

Right now VerifyCodeCallback's error path cancels the activity's countDownTimer, resets the countdown with updateCountdown(-1), and logs the error code and message through IntentHelper.join and IntentHelper.logWithTag using the activity's tag. The helper object has only two functions: join, which concatenates its parts with null shown as "null", and logWithTag, which calls Log.e and falls back to the tag "IntentHelper" when the tag is null. Nothing in it is about intents, so the name is simply wrong. I am renaming the object to LogHelper rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

Because the fallback tag is the object's name, I change it to "LogHelper" as well. That changes the output only when the tag is null, and this callback always passes activity.tag. Other callers probably import IntentHelper too, so I need to search the project and update every import and call site. Both functions keep @JvmStatic, so any Java callers only need the new class name. A test should check that join renders null as "null" and that a null tag falls back to "LogHelper".